The detail screens still fetch the profile picture repository from a global service locator instead of from the session, and they pass the ad type around as a plain string. They also observe view-model streams through opaque single-letter methods. The screens should take the repository from the application's session and carry the ad type as a proper typed value. They should subscribe to their streams with the standard observe call. This keeps each screen's wiring consistent with the shared view-model base, which now expects a typed ad type.

In `setupListeners`, the ForYou detail activity already reads `MainApplication.sessionManager` into a local but never uses it. It pulls the repository from `ServiceLocator.getInstance()` instead. It then hands `this.adType` to `GalleryViewModelFactory` as a `String`. The shared `BaseViewModel` now takes an `AdType` as `appOpenAdType`, so a string no longer fits the chain. I'll take the repository from `sessionManager.getProfilePicRepository()`, type the local as `AdType`, and drop the locator import in favour of `app.ai.avatar.AdType`. That makes the unused local meaningful rather than adding a second route to the same repository. It also assumes `adType` on `BaseDetailActivity` becomes an `AdType` and that the factory's constructor accepts it. That part still needs a look.

The `.e(...)` registrations on `searchResultsView` and `photosView` become `observe(this, ...)`. The observer selectors 0 and 1 stay unchanged. The trailing 1 passed to the factory stays too, unlike the Favorite screen's 0. The Profile and Favorite detail screens need the same treatment. A test should check that the repository a view model receives is the session's instance. It should also check that the screen's observers fire when the streams post values.